The ground-projection and rotation helpers in the Car class contain redundant statements. There is a trailing return at the end of a void method, a self-cancelling assignment of the projected height, a reused variable standing in for the contact offset, and a pointless local alias. This clutter makes the math harder to follow. I want it tidied up with behaviour left exactly as it is.

In projectToGround, after track.heightAt(point) returns projectedHeight, the code writes it into point.z and reads it straight back. The next call to point.set(projectedX, projectedY, projectedHeight) overwrites z anyway, so both statements do nothing. After that, projectedX is reused to hold contact.evaluateSum(point.x, point.y) before being added to point.z. A comment is there only to explain that reuse. Adding the sum straight to point.z gives the same result and makes the comment unnecessary. projectedX is not read after that point, so dropping the reuse changes nothing.

In the rotation helper, the alias vector2 only points at scratch2D, so rotationB.rotate(scratch2D) is the same call. The final return at the end of the void method before projectToGround also does nothing. I am only removing statements, so no existing test should change. A projection test that checks point.z equals the rotated height plus the contact sum would confirm the result is the same as before.